Deleting an itinerary from the station layout panel runs some leftover work before the actual removal. It builds incoming and outgoing arc sets that nothing ever uses. Please strip this dead code out so the handler only does what it needs to. The deletion behaviour itself must stay the same.

In jMenuItemEliminaItinerarioActionPerformed, when the selected object is an Arco, the handler fetches the arc map from the infrastructure. It then walks a.setDAL and sorts each idArco into setArchiIn or setArchiOut, depending on whether the arc's idLocalitaDestinazione equals the current locality. Neither set is read afterwards. The two calls that do the work, rimuoviItinerarioDrittaStazione and rimuoviItinerarioDrittaBivio, take only the locality id and a.getArchi(). The loop is pure overhead. It can also fail on its own: if mapArchi has no entry for some idArco, the get returns null and the field access throws, aborting the deletion for no reason.

I'm removing the map lookup, the two sets and the loop, and keeping the guard and both removal calls unchanged. I should check whether HashSet, Map or DatiArco imports become unused elsewhere in the file before dropping them. A test should confirm that deleting an itinerary still removes it in both the station and junction cases.